SOUNDEX gives wrong codes for many names. Letters that share a code are each written out when they stand side by side, and the first letter's own code is not taken into account. So "Pfister", "Ashcraft" and "Jackson" do not give the standard P236, A261 and J250. Results should follow the usual Soundex rules so that matching against other systems' codes works.

Right now the loop in SoundexFunction starts at the second character and appends a digit for every consonant that has a code. It never looks at what came before. "Jackson" becomes J222 because c, k and s each add a 2. "Pfister" becomes P123 because the f is coded even though P, the kept first letter, has the same code. "Ashcraft" becomes A226 because the h between s and c does not stop the second 2. The digits 3 to 6 are appended as ints rather than chars, which still gives the right text, but I will make them all chars for consistency.

I will have the switch only pick a code, and keep the previous code in a variable. I considered comparing against the last character of the result string, but that breaks in two cases: the first letter is a letter, not a digit, and a vowel between two same-coded consonants has to let the second one through. Tracking `last` handles both. The loop starts at index 0 so the first letter seeds `last` without being appended. H and W carry `last` forward, so they do not separate codes. Vowels, Y and non-letters reset `last` to 0, so they do separate codes. An H or W as the first letter gives 0. The padding after the loop is left as it is; it probably fills short codes with zeros, since "Lee" already gives L000. The tests should keep Robert and Lee and add Pfister for the first-letter rule, Ashcraft for H and W, and Jackson for runs of the same code.